When a runtime class is served from the session cache, its variables keep whatever values the previous run left behind. This is because INSTANCE hands the cached object back without re-initialising it. A second call in the same session should start from freshly reset state, exactly as the first call does.

Today `INSTANCE(jSession)` looks up `"SepaXmlValidationProcesses_getTotalNumberOfTransaction_45_cl"` in the session's runtime cache. It builds and calls `init(session)` only on a cache miss, and a cached instance comes back untouched. According to the comment I'm writing, `init` creates the variables of a new instance and resets those of a cached one. So the fix is to call `init(session)` unconditionally after the lookup, rather than clearing fields some other way. I'll rewrite the comment so it no longer promises that a cached instance is returned as is.

The same pattern runs through many generated runtime classes, including `NSF_ACFA_BY_USER_cl`, `PATCH_BP_LOCK_cl`, `IN2TFS_AC_cl` and `CONV_BULK_STO_G9_cl`. Each needs the same move, in whatever shape its early-return or if-block takes. It is probably worth checking that `init` stays cheap and idempotent, since it now runs on every call.

A test should call `INSTANCE` twice on one session and confirm three things. It gets the same object both times, a variable set between the calls is reset, and a fresh session still gets a new, initialised instance.